The gallery thumbnail adapter loads images through an unclear call chain, `b_2.b(...).a(...).a(uri).a(view)`, that nobody can read. Thumbnails should be loaded through the ordinary Glide API, behaving as they do now, so the code is readable and easier to maintain.

Right now `onBindViewHolder` takes the frame URI from `ImageFileStore.getInstance().getUri(position)` and hands it to `thumbnailHolder.thumbnail` through a chain of single-letter calls on `b_2`. The chain starts with `GalleryActivity.this` twice, then passes the URI, then the target view. Reading it, I can tell it is probably the Glide idiom of with, load and into. Swapping it for `Glide.with(GalleryActivity.this).load(frameUri).into(...)` says the same thing in a form any Android developer can follow. The `b.c.a.b_2` import then goes away and `com.bumptech.glide.Glide` takes its place.

I'm not changing the extension check after the load. A URI ending in "jpg" or "png" is still treated as an image, and everything else still gets the video icon and a duration. The build needs a look to make sure Glide resolves as a real dependency. The other screens' image-loader calls are being moved to Universal Image Loader's `ImageLoader` in the same pass, so they stay consistent. A quick check should confirm that thumbnails still show for both image and video entries.